The app-junk screen gets its size text, click handling, file thumbnails and view lookups from helpers with unclear names such as `if__2` and `catch__2`. These helpers sit in packages that look like they belong to third-party libraries, such as `androidx.window.layout` and `kotlin.jvm.internal`, or in a loose `views` package. Nobody reading the fragment can tell what those calls do, and the placement invites clashes with the real libraries. I want this screen, and the other screens sharing these helpers, to use clearly named utilities from the app's own packages. Sizes, thumbnails and button behaviour must stay exactly as they are today.

AppJunkFragment does four things through helpers whose names tell me nothing. It formats byte counts with `if__2.class__3(1, …)` for the clean button label and for each row's size. It wires the clean button through `if__2.p(button) { … }`. It loads row icons with `catch__2.this__3(context, count, name, imageA, imageB)`. It resolves child views with `views.ViewFinder.findChildViewById<View>`. `if__2` is imported from `androidx.window.layout` and `catch__2` from `kotlin.jvm.internal`. Neither package is a sensible home for app code, so the names are unclear and sit in the wrong place.

The fix I prefer is to give each responsibility a named home under the app's namespace, and to repoint every caller rather than wrap the old names. `SizeFormatter.formatSize` replaces the size call and `DebouncedClicks.setOnClick` replaces the click wiring. `ImageLoader.loadFileImage` replaces the thumbnail call, and `app.views.ViewFinder` replaces the old lookup. Aliasing the existing objects would keep the library-looking packages alive, which is the problem itself. A single grab-bag helper would just rename `if__2`, which today mixes size formatting with click setup, and other files probably use it for time helpers too.

Call semantics must not move. I keep the first argument `1` to the size formatter everywhere, because I don't want to guess what it selects. The argument order to the image loader stays as it is. The list-item holder passes `iconView` then `arrowView`, while the checkbox holder passes `arrowView` then `iconView`. That asymmetry is already there, so I carry it over untouched rather than "fix" it blind; whether it is intended still needs a look. The clean-button lambda body stays unchanged; only the helper that attaches it changes. I still need to confirm the new click helper has the same debounce interval and threading as `if__2.p`.

In `onCreateView`, the lookup becomes `ViewFinder.findChildViewById(it, view)` without the explicit `<View>` type argument. The new finder probably returns a plain nullable `View` instead of being generic. The downstream casts to `AppCompatButton`, `RecyclerView`, `AppCompatCheckBox` and `Toolbar` already handle typing. The null check that throws `NullPointerException` with the resource name stays the same.

This cannot be a one-file change. The same old helpers are imported elsewhere. VaultFilesActivity uses `ViewLookup`, SectionedAdapter uses `viewutil.ViewFinder`, and VaultFileAdapter uses `views.ViewFinder`, and they all need to converge on `app.views.ViewFinder`. SectionedAdapter also needs a home for the start-of-day timestamp it gets from `if__2.instanceof__3()`, which suits a time formatter. Its thumbnail call comes from yet another odd import, which should move to the same image loader. Once no file references the old objects, I can delete them. A project-wide search for `if__2`, `catch__2` and the old ViewFinder packages should come back empty before I do.

Tests should pin the size formatter's output for mode `1` at boundary values: zero, just under and over a unit step, and large totals. It must match the old output character for character, since these strings are user-visible. The image loader needs a check that the first `ImageView` gets the primary image and the second gets the secondary one. The click helper needs a check that rapid repeated taps run the lambda once, with the same window as before. A smoke test on the junk fragment should cover inflation and the missing-view exception path.